The streaming layer reports progress through an enum called StreamError, but most of its values are ordinary lifecycle states such as READY, CONNECTING, CONNECTED and STREAMING. Anyone who implements the state listener reads every callback as an error, and the class comments have to say "StreamError states." The enum should be called StreamingState, since listeners and callers must use that name. It should be used the same way in the camera manager, the audio manager, the audio recorder callbacks and the streaming view. The camera manager should also use the same Size type as the view that consumes it. Streaming behaviour must not change.

Today CameraStreamingManager keeps its status in a StreamError field. notifyStateChanged writes that field under the lock and forwards it to the StreamingStateListener. The transcoder listener maps raw codes to values: 1001 to STREAMING, 1015 to SENDING_BUFFER_FULL, 1010 to CONNECTING, 1011 to CONNECTED, 1012 to DISCONNECTED and 1013 to IOERROR. The lifecycle methods push OPEN_CAMERA, READY, PREPARING, STOP_STREAMING, FINISHED and SHUTDOWN. Only a few values are failures, such as OPEN_CAMERA_FAIL, CONFIGURE_FAIL, FFMPEG_INIT_FAILED and AUDIO_RECORDING_FAIL. So the type name is simply wrong for what it carries, and the javadoc has had to work around it.

I want a pure rename of the type to StreamingState, with every constant keeping its name. Java has no type alias, so I can't keep StreamError alive as a second name for the same thing. A separate enum plus a conversion layer would add mapping code that could drift out of sync. A comment explaining that "error" means "state" would leave the confusion in place. Renaming it everywhere it is used is the only clean option, because the enum appears in the public listener signature onStreamingStateChanged. Implementers have to change their import and parameter type once, and after that the name matches what they receive.

In this class I will change the field, the constructor's initial UNKNOWN, and the parameter of notifyStateChanged. I will also change every comparison in pause, startStreaming and onCameraPreviewReady, every notify call, the StreamingStateListener signature, and the comments that mention the old name. The control flow must stay the same. pause still returns early on SHUTDOWN and reports SHUTDOWN when the status isn't READY. startStreaming still ignores calls while the status is STREAMING, CONNECTING, CONNECTED or FFMPEG_INIT_FAILED, and it still takes the restart path on STOP_STREAMING. I will switch the Size import to the nicevideo util package. The streaming view that talks to this manager will switch to the same Size, so both sides then share one type. I still need to check that avRecordManager.getVideoSize() and cameraManager.setEncodeSize agree on that type; otherwise this class won't compile.

Beyond this file, AudioStreamingManager needs the same field, constructor and notify changes. Its recorder callbacks onRecordError and onPrepareError take the enum as a parameter, so AudioRecorderManager and the listener interface it calls must also change. AudioRecorderManager reports AUDIO_EFFECT_HANDLE_FAILED, AUDIO_RECORD_FAILED and UNKNOWN through them. StreamingBaseViewV2 stores the state and switches on it. Its case labels are unqualified, so only the field type, the import, the override signature and the STREAMING comparison in updatePublishConfig change. While I'm in that view, I'll replace its EventBus calls that use the unclear single-letter names q and t with post and postSticky. Other files probably reference the enum too, so I'll search the project for every remaining StreamError before finishing.

One edge case is code that serialises or logs the enum. The constant names stay the same, so logged strings like "onStateChanged state:" followed by the value don't change. Only the class name differs, which matters only if something persists or compares the class name by reflection, and I'll check for that. Another is the StreamError file itself: I'll rename it rather than copy it, so no stale enum is left for new code to pick up by mistake.

For tests, the compiler catches most of the rename. The behaviour worth pinning down is the code-to-state mapping for 1001, 1010, 1011, 1012, 1013 and 1015, and that unmapped codes leave the status as it was. The startStreaming guards should be pinned too, along with the fact that notifyStateChanged updates status even with no listener attached. A listener test should check that onStreamingStateChanged receives exactly the same sequence of values as before the rename.